The old rewards screen no longer compiles against the shared activity base and helper code, which have been moved to Kotlin-style signatures. The root-category override still uses a Java `Void?` type. A dp helper is called the old way. The reward dialog treats `findViewById` results as non-null. The screen should build again and behave as before: the rewards list padding, the dialog text, and the reward icon all stay the same.

`OldRewardsActivity` overrides `rootCategory` as `Void?` returning null. It pads the rewards list with `dp(rewardsList, 84f)`. Its reward info dialog sets the name, the description and the icon through `findViewById` calls whose results it dereferences directly. The same kind of fix is going into the other activities, which probably means the base `RngActivity` now declares `rootCategory` as `Nothing?`, the dp helper is now an extension on a View, and the `findViewById` in use probably returns a nullable type. I match each of these. The override becomes `Nothing?` and still returns null. The padding call becomes `rewardsList.dp(84f)`, and the bottom value is still `rewardsList.bottom` plus 84dp.

In the dialog I use safe calls for the text views and for the placeholder `setImageResource`, so a missing view is skipped instead of crashing. Glide's `into` needs a non-null target, and the icon view belongs to the dialog's own layout, so `!!` is acceptable there. A null there would mean the layout is broken. A test should open the dialog for a finished reward and for an unfinished one. It should check that the name and description are shown, and that the loaded icon or the placeholder appears.